The second bottom tab in the main screen should show the videos and gifs from the WhatsApp status folder so users can view and save them. Today it opens a generic placeholder-style fragment, and the video viewer steps through the image list instead of the status videos.

Right now MainActivity's tab2 click handler loads a SecondTabFragment. That name says nothing about what the tab holds. Meanwhile ViewerVideo, in "simple" mode, copies ImagesFragment.imageList into its list, so swiping in the viewer walks over images rather than the status videos the user opened. I am adding a StatusVideosFragment in app.ui.gallery2. It scans the .Statuses folder for mp4, mkv, avi and gif files, hides the delete button, and keeps a static statusVideos list.

In MainActivity the change is small. I swap the import and construct StatusVideosFragment in the tab2 listener, and the icon and label tinting stay as they are. ViewerVideo then reads StatusVideosFragment.statusVideos. The list is static and is cleared on each view creation, so the viewer always sees the most recent scan. SecondTabFragment probably has no other users, but I still need to check. A test should confirm that tapping tab2 shows the status videos and that the viewer pages through the same items.